Onboarding analytics calls use names that do not match the events they report. "logLanguageScreenShown" is really a landing on the language selection screen, for example. The call sites in the onboarding activity should use names that line up with the screen-landed, selected and clicked events. That way the analytics code reads the same as the event definitions.

In OnboardingV3Activity there are two analytics calls. Right after the fragment transaction commits, it calls OnboardingAnalytics.Companion.logLanguageScreenShown with screenName, which is "onboarding" when isFromSplash is true and "home_screen" otherwise. When the user picks a language, it calls logLanguageSelected with String.valueOf(item.languageId) and item.code. The analytics object is probably being reorganised so that the methods sit under a Tracker accessor with track-prefixed names. The new name for the screen call is trackLanguageSelectionLanded, and the selection call becomes trackLanguageSelected. The arguments and the place of each call stay the same.

This is a rename only. The screenName choice, the preference write before the selection call, and the later onboardingV4Shown branch stay the same. MainActivity's home tab, language switch and settings-open calls need the same rename so that nothing still points to Companion. I also need to check that the event keys sent for these calls are unchanged. A test should assert that landing on this screen and selecting a language emit the same event names and parameters as before.